CastlePresenter builds its modifier lists through helper calls that no longer match the current helper APIs. Country benefits, hero modifiers and region building IDs go through entry points that differ from the ones other presenters use. The castle screen should build these lists the same way the rest of the code does.

Right now fetchBuildingIds calls CountryBenefitHelper.Companion.collectModifierIds. fetchHabitatState calls HeroSelections.instance.getHeroSkillSummary and falls back to new SkillList(0) when habitat is null. fetchAllianceIds calls RegionBuildingDetails.helper.collectModifierIds. Other callers such as BaseArrivalTimePresenter are moving to CountryBenefitHelper.Companion.getCountryBenefitIds and HeroSelections.INSTANCE.getModifierIds, and the older entry points are probably going away. So the fix is to point this presenter at those names and at RegionBuildingDetails.DetailHelper.collectBuildingIds. Keeping local wrappers around the old names would leave two naming schemes side by side.

The null-habitat guard in fetchHabitatState stays as it is. One thing needs checking. In BaseArrivalTimePresenter, getModifierIds is assigned to an int[], yet here its result is returned as a SkillList. I have to confirm the return type, or add a conversion, before this compiles. Tests should confirm that the castle screen still gets the same benefit, hero and alliance IDs, including the empty SkillList when habitat is null.